When a student's earlier photo answers are cleared before starting work or an answer sheet, the app shows the "清理中" progress and the screen can freeze while the photos are deleted. Cleanup should run in the background, with the UI staying responsive and the progress/next step still handled on the main thread.

Both clearing paths in AnswerOfPhotoManager launch on ThreadPlugins.qtScope with Dispatchers.Main, then chain onClearWorkPhotoAsync or onClearSheetPhotoAsync with flowOn(Dispatchers.Main) before onEach. flowOn only changes the context of everything upstream of it. Here that is the clearing work itself, so the deletion is pinned to the main thread. The collector already runs on Main because of the launch, so that operator adds nothing for hideProgress or doWorkBlock. It only forces the heavy part onto the UI thread.

I'm dropping flowOn(Dispatchers.Main) at both call sites. Dropping it alone would still leave the upstream on Main, inherited from the collector. So the two clearing functions need to move their own work to a background dispatcher, probably with flowOn(Dispatchers.IO) inside them. I prefer that over swapping in flowOn(IO) at each call site. The producer then owns its threading, and the work and sheet paths can't drift apart. onEach keeps touching the context on Main. What to do about progress when clearing throws still needs a look. A test should check that clearing runs off the main thread and that hideProgress and doWorkBlock still run on Main.